MainViewModel exposes its collaborators under misleading names. The CategoryRepository is called settingRepository, the SessionPreferences is called authRepository, and the category cache has two aliases, mainRepository and versionRepository. There is also an unused isReady flag. The names should say what each object is, so the tasks that use them read correctly.

Today MainViewModel takes a CategoryRepository but names it settingRepository. CheckVersionTask uses it to build CheckVersionCall and to run callApi. The version check has nothing to do with settings, so a reader of this task is led to look for a settings repository that does not exist. The same name shows up in LoadBannersTask and LoadVideosTask. The inner CategoryCache is reachable as both mainRepository and versionRepository, and LoadVideosTask writes through versionRepository even though the object is not about versions. I am renaming to categoryRepository, sessionPreferences and a single categoryCache, and dropping isReady, which probably has no readers.

This is a rename only, so behaviour must not move. CheckVersionTask still does a plain string comparison and still posts null when the call fails. Other files that use settingRepository, authRepository, mainRepository, versionRepository or isReady have to be updated too, and a compile catches any I miss. The existing tests should pass unchanged, apart from updated references. A useful one checks that a failed version call still posts null.